The UI framework code still calls the old in-module ScreenUtil helper for dp-to-pixel conversion and screen height, even though the shared core DisplayUtils already provides these and some classes, such as the toast, already mix both. The views, toasts and snackbars should all get their measurements from the one core utility so there is a single source of truth. The text bubble badge also has to keep working with the shape model's corner setters, which now use the shorter names setTopLeftCorner and the like. Badge appearance must not change.

TextBubblePointView sizes itself through ScreenUtil.dp2px: 20dp wide, 16dp tall, 5dp horizontal padding. It builds a ShapeModel with the two top corners and the bottom-right corner at half the height, and the bottom-left corner at 2dp, which forms the tail. Those corners are set through setTopLeftCornerSize and its siblings. ShapeModel now exposes only setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner, along with setAllCorners. So the old calls no longer compile, and the view has to move to the new names.

I'm switching the import from ScreenUtil to com.norvarel.framework.core.utils.DisplayUtils and calling DisplayUtils.dp2px with the same dp values. I'll do the same across the sibling classes: CountCornerPointView, CircularPointView, CompatToast (which already imports DisplayUtils for the status bar height), JFSnackbar and BookCoverView, which uses dpToPx. I could delegate ScreenUtil to DisplayUtils instead. That keeps two names for the same thing, though, and CompatToast already shows the mixed state I want to get rid of. Before I remove ScreenUtil I'll search for any remaining callers, and I need to confirm that DisplayUtils has dp2px overloads for both int and float arguments, and that its rounding matches ScreenUtil's. A one-pixel difference would shift badge sizes and padding.

ShapeModel clamps each radius to half the shorter side, so height / 2 on a 16dp-tall view gives fully round ends, just as before. Corner setters I don't call keep their default size of zero. For tests, I want to check that at a fixed density the width, height, minimum width and padding match the old values. I also want getCornerRadii on the view's bounds to return height/2 for the top-left, top-right and bottom-right corners and 2dp for the bottom-left. Finally, the snackbar offset should still be minus one-eighteenth of the screen height, and the toast offset that value plus the status bar height.